LocationTracker reaches the map view through map.f_2.value and casts it to org.maplibre.android.maps.k at every use: in the constructor and in both branches of the source-switching code. The casts add noise to code that is already hard to read and hide the fact that the field's type should already be known. I want these accesses to read cleanly, with no change in behaviour.

At the moment every path to the map view in LocationTracker is written as ((org.maplibre.android.maps.k) map.f_2.value). There are four of them. The constructor uses one to capture defaultSource from .t.currentSource, and another to get the SourceManager it registers sourceChangeListener, delayedTask and rectFixHandler on. Both the enabled and disabled branches of the settings code also cast to get mapView, its SourceManager and its context. The casts are noise. They are redundant if the value that f_2 holds is already statically typed as k, or they imply that it is not. I mean to rely on that typing and drop the casts, not add a local helper that would wrap the same cast. Other files are being cleaned up the same way, such as owner.h.f_2.i(...) and builder.b.e, so this is one consistent pass.

What needs checking is the declaration of f_2 and of value on org.maplibre.android.maps.g. If value is generic or declared as Object, dropping the cast fails to compile, and that declaration has to be tightened first. The runtime behaviour has to stay identical: the source comparisons against locationSource and defaultSource, and the listener registration order before applySettings. A test should confirm that toggling customSourceEnabled still switches sources and that the first switch is still seen by the registered listener.